The course cache manager labels every task row with the "lesson N: title" format, even when the task is a lesson's further task rather than a lesson. Those further tasks end up with a misleading numbered label. Each row should be named the way the course catalogue names it: lessons by number and title, further tasks by title alone.

The row binding in the cache manager's adapter formats every CourseTaskBean through R.string.study_cache_task_title, passing task.number and task.title. That is right for lessons, but a lesson's further task (for example a quiz video) gets a number prefix it shouldn't have. The bean carries a mode field, so I can branch on it. When "lesson".equals(task.mode) I keep the numbered format, and otherwise I show task.title alone. Comparing the constant first avoids a null-pointer crash if mode is missing, and a missing mode then falls back to the plain title. That fallback is probably acceptable, but the backend's mode values still need a look to confirm that "lesson" is the exact string.

Nothing else in the row binding changes. A Robolectric test should open course 321 and read each row's tv_task_name in order. It should check that lesson rows keep the "课时N：title" form and that the further task between them shows just its title.